RecordButtonTheme's listNames() and listThemes() return raw ArrayLists. Every caller has to cast each element and gets unchecked warnings. They should return typed lists, names as strings and themes as RecordButtonTheme values, so the compiler catches misuse. ThemeColor and Language need the same treatment.

Right now both static helpers on RecordButtonTheme build an untyped ArrayList by walking RecordButtonTheme.values(). listNames() collects each constant's colour name resolved from recordRes. listThemes() collects the constants themselves, in the same order, so an index picked from one list selects the matching entry in the other. Because the lists are raw, callers get Object back. Nothing stops a wrong element type from going in or out until a cast fails at runtime.

The fix is to give the lists their element types: ArrayList<String> for the names and ArrayList<RecordButtonTheme> for the themes. I'm changing only the declarations, so the loops, the declaration order and the index correspondence stay exactly as they are. Callers should probably drop their casts afterwards, and any that assign these results to raw variables still need a look.

ThemeColor's listNames()/listThemes() and Language's listNames()/listCodes() get the same treatment for consistency. Other raw lists elsewhere in the project can stay for now. A test should check that the two lists have equal length and that each index pairs a name with its theme.